The banner chooser classes are hard to read because several names say the wrong thing. In the banner chooser, the field that holds the empty banner helper is called `blankBannerAlt`, even though a separate `blankBanner` field holds a different helper. The random number used to pick a network is called `orbit`, and the fallback loop compares against a redundant local copy of its upper bound. The user banner chooser has similar problems: a StartApp helper and an AppLovin helper are stored under "blank" names, and parameters have one- or two-letter names. Names should match what they hold, with behaviour unchanged.

The chooser keeps one static field per network helper and relays pause, resume and destroy to each one that is not null. One of these fields is declared as an `EmptyBannerHelper` but is named `blankBannerAlt`, and it sits right next to `blankBanner`, which is a `BlankBannerHelper`. Anyone reading the lifecycle methods would take the two for variants of the same blank helper, when they are different classes. I want to name the field `emptyBanner`, so that it matches its type and the naming of the other fields such as `staticBanner` and `airpushBanner`. The field appears in onPause, onResume, onDestroy and in two other methods that take a local `banner` reference.

In the random selection, `rand.nextInt(100)` is stored in a variable called `orbit`. The comment above it already calls the value "the draw", and the comparisons against `leadBoltCutOff`, `airpushCutOff` and `staticAdCutOff` read naturally as "draw below cutoff". Renaming it to `draw` brings the name in line with the comment and changes nothing else. The comparisons stay strict less-than in the same order, so the value ranges that map to each network stay the same.

In the fallback path, the loop bound is `MAX_FALLBACK_INDEX2`, a final local that is set directly from `MAX_FALLBACK_INDEX` and used nowhere else. The copy adds nothing and makes a reader wonder whether the two values can differ. Using the constant directly keeps the inclusive `i<=MAX_FALLBACK_INDEX` bound exactly as it is. I could instead give the local a clearer name, but a second name for the same constant is the real source of confusion, so removing it is better. The existing comment about which index can match still describes the loop, so I leave it alone. I am not going to change the fallback logic or the cutoffs as part of this work.

The user banner chooser needs the same treatment. `blankBannerHelper` is typed `AppLovinBannerHelper` and becomes `appLovinHelper`. `blankBannerHelperAlt` is typed `StartAppBannerHelper` and becomes `startAppHelper`. These two are the worst cases, because `blankHelper` and `emptyHelper` already exist in that class with their proper types. The `ac` parameter of onPause becomes `activity`, and the `l` parameter of `setAdsPaused` becomes `paused`. Every use inside those methods has to follow the new names. The fields are private static, so nothing outside the class can refer to them. Still, I should search the project for the old names in case any other code or a reflective lookup depends on them. Other files in this area probably get similar cleanups, and I should keep the naming style consistent across them.

The edge cases here are mostly about collisions. Before renaming, I need to confirm that no other field, local or parameter in either class is already called `emptyBanner`, `draw`, `appLovinHelper`, `startAppHelper`, `activity` or `paused`, because a clash could cause shadowing or a compile error. The `final ... banner` locals inside the null checks keep their name and scope. Only the field they read from changes.

None of this should change behaviour, so the main check is that both classes compile and any existing tests still pass. A useful test would confirm that pause, resume and destroy still reach the empty helper, and the AppLovin and StartApp helpers in the user chooser, once they have been created. Another would pin down that, for fixed cutoffs, draws on either side of each cutoff still pick the same network as before.